The fragment transition animation code is inconsistent. Fragments reach the shared animation provider through several accessor and method names (getInstance, get, instance, current, loadAnimation, create, getAnimation), and some import it from app.base. Every fragment should use one consistent, supported entry point so transitions keep working.

In this fragment, onCreateAnimation imports AnimationProvider from app.base and calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 1, enter). When there is no context, it falls back to super.onCreateAnimation. The provider now lives in the base package and exposes getInstance() directly on AnimationProvider. So the import moves to base.AnimationProvider, and the call goes straight to AnimationProvider.getInstance().createAnimation with the same context, type 1 and enter flag. I'm not adding a local alias or shim for the old nested AnimationDuration path, because the other fragments are being moved onto this same single entry point.

The fallback to the default animation when the fragment is detached stays as it is, and so do the arguments. The context is still the only input that can be null, and the comment about it still holds. Other fragments need the same change. A few of them, NhiHistoryFragment and NhiImportFragment, still go through AnimationDuration.getInstance()?.createAnimation, so that path probably still needs a look. A useful test checks that onCreateAnimation returns the provider's animation for enter and exit when attached, and the super result when the context is null.